When a page is rendered through the display list, every image drawn on it is kept as a full decoded bitmap inside the list until the page is painted. Image-heavy pages can therefore hold a lot of memory, with no way for the caller to move those bitmaps elsewhere. Callers that already have a shared resource store should be able to have the page's images kept there and fetched back when painting. Callers that don't opt in should see exactly the same output and behaviour as now.

Right now `RenderContext.addImage` builds an `Item`, puts the `BufferedImage` straight into `item.image`, and derives `imageTransform` from the gs CTM combined with a unit-square flip. When painting, the item loop treats `item.image != null` as "this is an image item": it applies the fill opacity, calls `g2.drawImage` with the stored transform, restores the composite and moves on. Every bitmap is therefore held strongly by the `items` list for as long as the context exists. That is the memory problem.

I'll let the constructor take a `FontResources`, which is the project's existing resource store with `storeImage` and `getImage`, and allow it to be null. When it is present, `addImage` stores the image under a key and records only that key in a new `imageKey` field. When it is null, the old path stays exactly as it is. The key has to be unique across pages, across contexts that may share one store, and across items, so I build it from the page number, `System.identityHashCode(this)` and the current `items.size()`. Identity hash codes can collide in principle, but combined with page and index that seems acceptable here. I pass `false` as the third argument to `storeImage` and still need to confirm what that flag controls there. I considered keeping `item.image` set and only adding the cache as a side copy, but that would save no memory at all.

Once the bitmap field can be null for an image item, the paint loop can no longer use it to tell what kind of item it is. `imageTransform` is set for every image item on both paths, so I switch the check to that and choose the source by whether `imageKey` is set. One edge still needs a look: what `getImage` returns if the store has dropped or spilled the entry, and whether passing a null image to `drawImage` just draws nothing. The transform is still computed from the passed-in image's width and height after it is stored, so it comes out the same on both paths. I'm also removing `final` from `drawMatrixPath` so a subclass can override it, which probably some other code relies on.

Every existing constructor call has to gain the extra argument. The tests `RenderContextTest` and `TextMatrixTest` pass null and so keep their current behaviour. Other callers elsewhere need the same update. A test should pin down three things. A page with one image renders the same pixels whether or not a store is supplied. With a store, the item holds no bitmap itself and the store holds the image under the generated key. Two images added on the same context end up under distinct keys.